The step-by-step linear view misbehaves in three ways. Built through the three-argument constructor, it starts with one fewer step flag than the two-argument constructor. Each measure throws away its backing bitmap and redraws it, and because redrawing asks for layout again, it keeps rebuilding. That likely costs frames and breaks the smooth page scroll of the panel pager it sits in. Once the third step is done but the fourth is not, the bottom row is still partly masked, so the next cell is hidden. All constructors should behave the same, the drawing should survive a same-size measure, and the next cell should be visible.

The two-argument constructor seeds 13 flags in `mData`. The three-argument one loops to 12, so it seeds indices 0 to 11 only. Any later read of index 12 on a view built that way probably fails or needs guarding. The fix is to make the loop bound 13 and correct the comment, so both constructors seed the same list.

In the measure code, a new `mBitmap` and `mCanvas` are allocated every time, sized to `measuredWidth` and `measuredHeight`. The paints are then configured and `setTypes(Type)` is called. As the existing comment notes, `setTypes` rebuilds the bitmap and calls `requestLayout`, so every measure schedules another one. The view never settles and redraws its whole image each pass. That probably explains why the pager holding this view cannot step its scroll cleanly from frame to frame. I could drop the `requestLayout` from `setTypes`, but other callers probably rely on it when the type actually changes. I prefer to stop the loop where it starts: if `mBitmap` already exists with the measured width and height, return early. The second measure then has the same size and ends there, and the marks already drawn are kept. A real size change still reallocates the bitmap and redraws through `setTypes`. A null bitmap on the first measure still allocates. The early return also skips the paint setup, which is fine only because the paints were already set on the earlier pass for this same bitmap. I still need to check that nothing else expects the paints to be reset on every measure.

In the state where `mData.get(2)` is true and `mData.get(3)` is false, the drawing masks the top two thirds and also the left third of the bottom row. That left cell should be the next one to show `bitmapDown`, so the bottom-row mask must go and only the upper-rows mask should stay. The comment there should be updated to match.

A test should confirm that a pager scrolled with `setCurrentItem(1, true)` reaches a `scrollX` equal to its width after some frames of drawing. It could also check that a view made with the three-argument constructor holds 13 flags.